A user-info entity gives inconsistent answers. Clearing a field locally still shows the stored value, because a pending null is treated as missing. Serializing an entity that has an id fetches a fresh copy from storage rather than using the entity's own loaded state. Reads and serialization should both reflect the entity's local state, with pending edits winning, including edits that clear a field.

Right now `readProperty` and `readList` use `mDocChanges[fieldName] ?: mDoc[fieldName]`. An elvis chain can't tell "no pending edit" apart from "pending edit set to null". So when a caller clears a field, the getter falls back to the old `mDoc` value. The fix is to check `mDocChanges.containsKey(fieldName)` first and take whatever is stored there, null included. Only when there is no key does the read fall through to `mDoc`. A null result still returns null early, as before. Separately, `toMap` currently starts from `PersistenceConfig.connector.getDocument(id, _dbName)` whenever id is set, and only falls back to `mDoc`. That means a read hits the connector, and the base may not match what this object loaded.

I'll make `mDoc` the only base for `toMap`. It still writes "type" into `mDocChanges`, so that side effect stays. I'll also reword the comment so it no longer describes the connector read. One thing to confirm is whether any caller relies on `toMap` pulling in fields saved elsewhere since load; I'll check that before relying on it. Tests should cover these cases:
- Setting a field to null, then reading it back, returns null even though `mDoc` has a value.
- A list field cleared the same way also reads as null.
- A field with no pending edit still comes from `mDoc`.
- `toMap` on an entity with an id never calls the connector.